When the WeiYi access token is refreshed, it is unclear whether the app actually adopts the new credentials. Refreshing with the stored refresh token should update the in-memory access token. It should also replace the refresh token saved for the logged-in user. Otherwise later calls use a stale token and the next refresh presents one that is already spent. I want this behaviour covered by a test so it cannot regress.

The existing login test in WeiYiLoginActivityTest only checks that a fresh WeiYi login is stored: the WeiYi id and refresh token for user "7" end up in DBManager. Nothing checks the refresh path. When DiscoverTask.refreshtoken is called, the server returns a new access token and a new refresh token. If the code updates only the in-memory DataUitl.weiyiAccessToken, or only the database row, the two drift apart. After a restart the app would then present a refresh token that is already spent. I would rather pin the outcome in a test than rely on reading the callback chain by eye.

The test seeds the database through saveOrUpdateCurrentLoginedUserInfo with a DBWeiYiLogin holding "at-1"/"rt-1". It then loads it into memory with CommonUtil.loadWYInfoByDB, so the starting state matches a real session. It serves the "wallet/weiyi" fixture, calls refreshtoken("rt-1", ...), and waits on the callback's success flag. It should pin three things. First, the request to /index/huizhen/refreshtoken carries refresh_token "rt-1". Second, DataUitl.weiyiAccessToken becomes "at-2". Third, the stored refresh token for user "7" becomes "rt-2". The fixture probably needs a refreshtoken response with those values, which I still need to check. If refreshtoken does not persist the new refresh token yet, that code needs fixing too.